The ringtone list loop, and similar call sites across the alarm UI, carry redundant casts and wrapper conversions that add noise without changing behaviour. Remove them so the code reads plainly, while the ringtone sections still appear in the same fixed order.

In RingtoneListBuilder the section loop casts the result of ArraysKt.asList over a Pair array to List<Pair> before iterating. That cast does nothing: the for-each already declares each element as Pair, and asList already returns a list. The same pattern appears elsewhere in the alarm UI, with casts to kotlin.jvm.functions types on arguments and a small helper that wraps a function that probably already has the right type. I want to drop the cast here rather than rewrite the loop, for example as two explicit section blocks. The fixed order of phone ringtones first, then alarm tones, and the rule that an empty list adds neither title nor items should stay exactly as the comment describes.

The risk is small, though the element type should still be checked so the compiler accepts the loop without the cast. The loop body, the destructuring through component1 and component2, and the isEmpty check do not change. A test should render both sections with one empty list and confirm that the order holds and the empty section is skipped.